HomeActivity's fields and imports carry misleading names. The Play Core AppUpdateManager is called `helper` and imported as `UpdateHelper`, and the history fragment is called `billingLazy`/`billingViewModel`. That makes the in-app update flow and fragment handling hard to follow. The names should say what each field holds, with behaviour unchanged.

HomeActivity is renaming `helper` to `appUpdateManager`, and other fields are getting clearer names too. HomeCallback still reaches through `activity.helper` in two places. One is when a flexible update is available, where it starts `startUpdateFlowForResult` with request code 111000111. The other is the fallback branch, where it unregisters `activity.listener`. Both have to point at `appUpdateManager`, or this class will no longer compile. DialogClickListener's `completeUpdate` call needs the same rename.

This is a rename only. The null checks, the `isFinishing` guard, the `!!` after the check and the early return that skips the downloaded check all stay as they are. I'm not changing the nullable type, because the field is still a nullable `var` on the activity. I'll leave restructuring the `!!` for later so behaviour stays identical. Any other callers of the old name probably need to be found with a project-wide search. A build passing, plus the existing update-flow checks behaving the same, is what a test should confirm.